The JSON converters in the parser package implement the `JsonParser` interface through a `fromJson` override and write fields through `JsonUtil.putValue`. The interface method and the helper class are being renamed. The converters must keep compiling and keep serializing exactly as they do now.

Today `JsContentConverter` overrides `fromJson(JsonModel, JSONObject)` and passes the cast `ContentHandler.JsContent` model to `readFields`. On output, it writes `content` through `JsonUtil.putValue` only when the value is non-null and non-empty. Across the project, `JsonParser` now declares the parsing entry point as `parseJson`, and the put helper now lives in `com.kwad.sdk.utils.JsonUtils2`. That leaves this class with a stale `@Override` and an import that points at the old helper. I keep the fix mechanical: I rename the override and swap the import and the call site. The emptiness guard and the decoded key stay exactly as they are.

The sibling converters (`JsStatusConverter`, `VideoPlayerStatusConverter`, `TachikomaStateConverter`, `JsErrorInfoConverter`, `VideoPositionConverter`) get the same edit. The other files in the package probably still need a search for leftover `fromJson` or `JsonUtil` references. A test should round-trip a `JsContent`, checking that empty content is omitted and that non-empty content comes back unchanged.